The view-point animation player and the edit screens that drive it still run on the app's own copy of the PRTween engine in com.calnotor.animation.PRTween. The shared conversion library already ships a tween engine, so the app carries two engines with different naming for operations, periods, easing functions and invalidation callbacks. The player should run on the library's tween engine instead. Playback, easing choice, mid-flight speed and duration changes, delays and stop-with-callback should all behave as they do now, so that only one tween implementation needs maintaining.

Right now ViewPointPlayer implements PRTween.Update and PRTween.Complete. In processAnimation it builds a PRTweenOperation by filling public fields: period, target, timingFunction, updateSelector and completeSelector. The period comes from PRTweenPeriod.periodWithStartValue with a ratio from kTweenStartRatio to kTweenEndRatio. The operation is handed to PRTween.sharedInstance(). updateDuration and the point-based retiming pause that shared clock, rewrite period.duration and period.startOffset directly, and resume it. stopAnimation puts the segment start's own delay back when withDelay is set, then calls invalidateWithCallback and clears currentOperation.

The need comes from the duplication, not from a bug in the player. Callers depend on the old type names: PRTweenOperation.PRTweenInvalidationCallback in EditMainActivity2, AnimationEditPropertyState, AnimationEditMainState and TypeCropEditState, and PRTweenTimingFunction.Function in the easing table and ViewPoint construction. Because of that, the player can't switch alone. Its public surface (stopAnimation's callback type and updateEasingType's parameter) has to move together with them.

The library exposes its state through accessors rather than public fields. So field writes become getPeriod().setDuration, setDelay and addStartOffset, and the operation is built through its constructor with the period, this as target and update and complete listener, and the timing function. The TweenPeriod constructor takes a start offset explicitly. I pass the tween clock's current getTimeOffset() with zero delay, then set the delay exactly as before: 1.5 when withDelay is set, otherwise the delayTime of the point at currentPointIndex - 1. I could wrap the library behind a small adapter that keeps the PRTween names, but that keeps two vocabularies alive. The callers are few enough to update directly.

Two things need a close look before I trust the result. First, the retiming math only holds if pause, getTimeOffset and addTweenOperation all act on the same clock the operation runs on. Tween.Companion.newInstance() is what the library offers, and I have to confirm it returns that shared clock and not a fresh one. Otherwise the pause would not freeze the running operation, and the offset would not match its startOffset. Second, stopAnimation now calls setInvalidationListener. I need to check in the library whether that also invalidates the operation, because the activity and states wait on onInvalidation to restore the play button and rotation limit. Null handling stays as it is: with no currentOperation, both retime paths do nothing, and the point-based one still ignores segments whose fromPoint isn't startPoint.

Other code moves along with this. EditMainActivity2 reads the clock for mAnimationStartTime and the end-time cutoff, and it passes an anonymous invalidation listener and forwards to states that implement the interface. The easing table maps Linear, QuartIn, QuartOut, QuadInOut, ExpoInOut and BackInOut onto LINEAR, QUART_IN, QUART_OUT, QUAD_IN_OUT, EXPO_IN_OUT and BACK_IN_OUT in the same order. ViewPoint's easingType field and constructor probably need the new TimingFunction type too. Once nothing references it, the old PRTween package can probably go.

Tests should pin down the retiming arithmetic. A 4 s tween that is 1 s in and whose factor goes from 1.0 to 2.0 must become 2 s long with 0.5 s elapsed. A 4 s tween switched to 2 s through the point-based path must likewise keep 25 % progress. Other cases to cover: the delay is 1.5 with withDelay and the point's delayTime otherwise, stopAnimation restores the delay and leads to onInvalidation firing, each easing button selects the intended curve, and onUpdate and onComplete still receive the tweened ratio.